After the device screen is stopped and started again, for example by switching away from the app and coming back, the device details do not reload. The loader returns nothing and the screen shows no device. Restarting a stopped loader should load the same device again.

Right now DeviceLoader's stop path clears mDevice, and it also sets mDeviceId to 0. loadInBackground treats an id of 0 as "no device" and skips the DbUtils.getDevice lookup. So once the loader has been stopped, every later load returns null, until someone creates a new loader with a nonzero id. The comment there even says so. That is the wrong behaviour for a stop followed by a start. Stopping a loader should drop the cached result, but it should keep the identity of what it is loading.

The fix is to stop resetting mDeviceId when stopping and to keep clearing only mDevice. The stale clause in the loadInBackground comment also goes. I'm not adding a way to re-set the id on start, because the id is fixed when the loader is built and only the stop path ever lost it. A test should stop and restart a loader built with a nonzero id and check that it delivers the device again. It should also check that a loader built with id 0 still returns null.